The generated LoyaltyBurnService client, like the other generated service clients and endpoint implementations, hard-codes the WSDL location as an absolute file URL under one developer's home directory. Anywhere else, the default no-argument constructors cannot find the WSDL. The default should point at the WSDL inside the project's own WSDL/Services tree, so it works from any checkout that runs from the project directory.

Today LoyaltyBurnService carries an absolute path under /home/devuser/workspaceTDE/LoyaltyBurn in three places: the @WebServiceClient wsdlLocation, the URL built in the static initializer, and the string passed to the INFO log message when that URL is malformed. WSDL_LOCATION is set from that URL, and the no-URL constructors probably depend on it. The path only resolves on that one machine. The MalformedURLException branch gives no protection here, because the URL constructor checks syntax only. A missing file therefore shows up later, when the Service is created. I will replace the prefix with the relative form file:WSDL/Services/LoyaltyProduct_v1/Validate_LoyaltyBurn_v1_ESC.wsdl in all three spots, so the annotation, the runtime URL and the log text stay in step.

A relative file URL resolves against the working directory. That matches where the WSDL already lives in the project, but it still fails if the process starts elsewhere. Callers in that case still need the URL constructors. Loading the WSDL from the classpath would avoid the working-directory dependency, but it means changing how resources are packaged, so I'm keeping this to the path only. The same substitution goes into the two LoyaltyBurn port implementations and the Asset, AssetProductOffer, CustomerAccountBalance and Notification clients. Any class-level comment that describes the old machine-specific path should be updated too. A useful test constructs the service with the no-argument constructor from the project root and checks that the WSDL loads.